The scale test in the vendor driver suite (the test that connects device type 16, "MI-SC01") drives the scale SDK differently from the scale SDK's own bench tests. It waits for the link with a generic loop that keeps re-advertising, and it checks for slimming data only after the upload is read. The suite's teardown also reaches into private fields of two vendor libraries through reflection to reset their singletons between tests. This is brittle. I want the scale test to run the SDK the same way its own tests do and to wait for the slimming data before asserting. I also want the teardown to do no more than disconnect.

Today the teardown in VendorDriversTest calls health.disConnectAll() and idles for 100 ms. It then uses reflection to clear the set in SmartBle's private mListener field and to replace LtThermometerApi's static util with a new instance built through its private constructor. Those two objects are process-wide singletons in vendor code. The reset depends on private field names and a private constructor that the libraries never promised to keep. Any rename inside those libraries would break every test's teardown, not just the test that uses them. A small helper named field() exists only to support this, along with the Constructor, Field and Set imports.

The scale test has its own trouble. After connect(16, ...), it calls waitFor with a lambda that calls scale.advertise() until events contains "2 发现服务". The comment explains this as the driver starting the scale SDK again, because a link from the first start may be dropped. The scale SDK, however, times its link on the clock. The test lets that clock run freely, while the SDK's own tests run it with the clock held. ICScaleBench.pump already does this: it idles the main looper while the SDK's work thread continues, until the condition holds or 10 seconds pass. Because the test does not use it, the SDK sees a timing it was never exercised under, and the re-advertising loop hides that rather than fixing it.

My plan is to swap waitFor for ICScaleBench.pump in the connect wait and keep the same advertise-and-check lambda. Once the weight and body-composition notifications are sent, I will pump again until data contains DataTypeEnum.DATA_SLIMMING, and only then read upload("slimming", scale). The old code asserted DATA_SLIMMING after the upload, which assumes the work thread has already finished. Waiting for it first turns an ordering assumption into an explicit condition, so the assertTrue becomes redundant and can go. The other route would be to keep waitFor and make the SDK tolerate a running clock. That means working around vendor timing in the test, and pump is exactly what the SDK's own tests use.

pump is package-private today and VendorDriversTest uses it from outside that package, so it has to become public. Its signature throws Exception. The test method can already throw, so that needs no change.

For the teardown, I will reduce disconnect() to disConnectAll() and idle(100), and drop the throws clause, the reflective resets, the helper and the now-unused imports. The risk is that a later test depends on the SmartBle listener set being empty, or on a fresh thermometer compensation. Before I settle on this, I need to check the watch-SDK and thermometer tests. They must pass in any order and must not assert on state left by an earlier driver. If one of them does, the right fix belongs there, not in a reflective reset that every test pays for.

For the test itself, the scale case should still pin down "62.5" as the uploaded weight. It should also reach that assertion only after DATA_SLIMMING has been seen within pump's 10-second limit, so that a stalled work thread shows up as a timeout and not as a wrong value. I will run the whole class, and not just the scale case, to confirm the slimmer teardown leaves no leftover state between vendor tests.